The finalize-reservation test feeds the screen the raw search details, which carry no overrun price. On the real booking flow, the previous step passes details that include the overrun price of the vehicle's pricing category. The test should mirror that hand-off so it exercises what users actually see.

Right now showsTheBookingThenSendsIt builds its ReservationDetails straight from details(101, 7, 10, 18) and passes that to both lock(d) and withReservationDetails(d). Those are search-style details. The finalize screen, though, is normally reached from step 2, which probably attaches the overrun price from the vehicle's pricing category. Because the test skips that, it launches the screen in a state users never reach, and anything that shows or depends on the overrun price goes untested.

I'll keep the search details and build a second ReservationDetails from them. It copies the vehicle and search addresses, the start and end dates, the availability type and the quick-answer flag, and adds an overrun price of 0.25f. I'd rather not change the shared details helper, because other tests, such as ReservationConfirmationTest, also build details with it and still work with search-style details. A short comment will record where the extra value comes from. The lock and the rest of the test's steps then use the enriched details.